Several classes in the UI model and view code look up component classes by string name at runtime. Each such class carries its own static cache field for every class it needs, plus its own copy of a small helper that turns a missing class into a NoClassDefFoundError. This is noisy and easy to get wrong, and a typo in a name string only shows up when that code path runs. Rename and refactoring tools also miss these strings. The wanted result: the same searches and registrations with the classes referenced directly, and no per-file lookup helpers or caches.

Right now BloxController keeps two static Class fields, openedDialogMenuItemClass and toolbarClass, which start out null. Each call site that needs one of them checks for null, loads the class through classForName with a fully qualified string, and stores the result. This happens in the open-dialogs search under the window menu, in the three toolbar property handlers (text visible, rollover enabled, tooltips visible) and in cleanToolbars. classForName is a static helper at the bottom of the class. It wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original exception as its cause. The same pattern appears in ReportFiltersView (gridCellClass), ComponentContainer (rbClass), GridCell (staticClass) and in the static block of DHTMLViewDriver that fills modelToView.

This form is the shape older compilers produced for class literals, and it has no benefit over a class literal. The JVM already resolves and caches a literal such as Toolbar.class. The string form hides the dependency from the compiler. A wrong package name in "com.zalnenex.blox.uimodel.core.Toolbar" would compile fine and only fail at runtime. The unsynchronised lazy caches need comments explaining why a race does no harm. The fix is to pass OpenedDialogMenuItem.class and Toolbar.class straight to searchForAllComponents. Once nothing uses the two static fields and classForName, I delete them.

One option the code suggests is to keep a single shared classForName in ComponentContainer and point everyone at it, since ComponentContainer's copy is already called with a qualified name. That still leaves strings and caches in place, so I reject it. Another is to keep the static fields but set them eagerly. That is pointless when a literal does the same job. In BloxController the cast to OpenedDialogMenuItem inside the loop already needs that type to compile, so the literal adds no new dependency there. Toolbar needs to be importable too. I have to check that both names resolve to the same packages as the old strings, com.zalnenex.blox.uimodel.OpenedDialogMenuItem and com.zalnenex.blox.uimodel.core.Toolbar. If an import is missing or points at a same-named class from another package, the searches would quietly match the wrong type.

The edge cases are small. Before, a missing class failed on first use with NoClassDefFoundError. Now the same missing class fails when BloxController is compiled, and if it is absent at runtime it still fails with NoClassDefFoundError on first use, when the literal is resolved. For classes in the same code base that is an improvement. No caller should depend on catching that error lazily, but I should grep for catches of NoClassDefFoundError to be sure. I also need to confirm that no other class calls BloxController.classForName or reads its two static fields. Both are package-private, so that search is limited to the package. The same check applies to the helpers removed from ComponentContainer and GridCell: since GridCell extends ComponentContainer, any subclass still relying on an inherited classForName would stop compiling.

Tests should pin down behaviour, not structure. Setting each toolbar property should still reach every Toolbar in the model. cleanToolbars should find the same toolbars as before. The window menu should still list every OpenedDialogMenuItem. A compile of the whole module is the main check that no caller of the removed helpers is left.